The interface for objects that create iterators on demand is named setSpeedFactor, which says nothing about what it is. That makes the sequence builder and everything that uses it hard to read. The interface should have a name that describes its role as a lazily iterated, re-iterable sequence.

The builder MediaBrowserCompat$CustomActionResultReceiver takes a suspending-style block and returns an anonymous setSpeedFactor<T>. Each call to RemoteActionCompatParcelizer starts a fresh iterator by delegating to stopDecoderThread.IconCompatParcelizer(block). The interface's own doc describes it as "an object that creates iterators on demand", and the builder's doc calls the result a sequence that can be iterated again. So the type name setSpeedFactor is what's out of place, not the behaviour. I'm renaming the interface itself to Sequence. That fixes every user in one step, which an alias or a wrapper interface would not do.

In this file only the return type and the anonymous class's supertype change. The iterator method and its delegation stay the same. Every other reference to setSpeedFactor in the project still needs a look, along with any imports. The file holding the interface probably also needs moving to match the new name. A compile of all callers is the main check. A test should confirm that the builder's result can be iterated twice, with each call to RemoteActionCompatParcelizer giving an independent iterator.